When the player pauses or resumes a hosted luck draw game, the draw's background music keeps playing during the pause. Pausing should silence the music of both the luck draw and the hot wind draw, and resuming should start it again.

Right now the LuckDrawGameClient's onPause and onResume fetch the weakly held LuckDrawActivity, return if it has been collected, and then do nothing more. Only onStop and onPlayerCrash act, and they finish the activity. So a pause from the player never reaches mMusicPlayerManager. MusicPlayerManager has a pauseMusic but nothing to restart a paused player. Its stop path leaves a paused player alone, so stopping is not a way to resume. I'll add resumeMusic, which calls start only when mMediaPlayer exists and is not playing. That keeps a double resume, or a resume before the music has loaded, harmless. onPause calls pauseMusic and onResume calls resumeMusic, both after the null-host check, and the class comment needs to say so. HotWindLuckDrawActivity's resume handler also needs to restart mBackgroundMusic under the same guard.

A test should drive MSG_TO_CLIENT_PAUSE and then MSG_TO_CLIENT_RESUME from the player against both activities. It should assert that the media player stops playing after the pause and plays again after the resume. The luck draw's mMediaPlayer appears only once its music is set up, so the test has to wait for it to be non-null.